SaveAsActivity still builds its save request with the old save-only file info class. Its role is now served by a shared file transfer info type. The "save as" path has to use that shared type so it stays consistent with the rest of the file transfer code and keeps building.

Today SaveAsActivity imports com.huawei.android.hwshare.file.SaveFileInfo. When the user saves, it clears the shared manager's cancel flag, then passes the uri list, a SaveFileInfo built from fileNames, filePaths, firstPath and totalSize, and the session id to shareManager.saveAs. The file info type is being unified under FileTransferInfo in the same package, so this call site has to follow. Otherwise the activity probably no longer compiles against saveAs. I'm keeping the change to swapping the import and the constructor. The four arguments and their order stay the same. So do the setCancelled(false) call and the catch of BadParcelableException and IndexOutOfBoundsException.

I still need to check a few things in FileTransferInfo. Its constructor should take the same fields in the same order, and saveAs should now expect it. A test should show that a save-as request still carries the names, paths, first path and total size through to the manager unchanged, including a selection with a single file.